The activity fields that the tests reach into have names that say nothing about what they hold. In the music screen, `tempatTbl` is the play/pause button, `tambahan` is the media player, `smallLayer` is the mini player bar, `choiseNow` is the track title, `displayRecy` is the list and `setList` holds the tracks. The lyrics, video and home screens use the same kind of names. This makes both the activities and the Robolectric tests hard to read and review. The fields should get descriptive names across the app and its tests. Nothing a user sees or does should change.

`RecyclerMscView` holds its state in package-visible and public fields. Among its comments is the one noting that the play/pause ImageButton is stored as an ImageView. `MusicTest` reads those fields directly. It waits until `setList.size()` reaches 3, clicks `tempatTbl`, taps rows of `displayRecy`, and checks `smallLayer` visibility and the `choiseNow` text. Its helper `assertPlaying` checks the `tambahan` player's data source and playing state against the drawable on `tempatTbl`. Because the tests reach in this way, the field names are effectively part of the test surface, and renaming them in the activity alone would break compilation.

I'm doing a plain rename and leaving behaviour alone. I'm not adding accessor methods or view IDs because the tests already use direct field access and the aim is only readability. The new names are `recyclerView`, `tracks`, `trackAdapter`, `progressDialog`, `bannerView`, `miniPlayer`, `playPauseButton`, `trackImage`, `trackTitle` and `mediaPlayer`. The same set applies to the sibling activities that share the pattern: `DisplayLeerContent`, `ViewItemHome` and `ManageVideoSet`. There, `selectObject` becomes `videos`, and `bigesCoin` becomes `interstitialAd` on both `PlayerAndPouse` and `ClassDisplayLoading`. Layout IDs such as `R.id.daur` and `R.id.btn_mini` stay the same, as do `bnr_layout` and the class names, to keep the scope narrow.

One detail needs care. `tracks` must remain the same list object that is handed to `ListMusikDisplay`, because the comment says `loadTracks` refills it in place. I'll still check that every reference inside the listeners and callbacks is updated, since a missed one would fail to compile. VideosTest and SplashHomeTest need the same mechanical updates. The music test itself should keep pinning down the same behaviour it does now under the new names. That means three tracks load, clicking the button before any track is tapped leaves it showing the play icon, tapping row 0 shows the mini player titled "Morning Light" and plays, the button pauses it, and tapping row 2 switches to "Night Train" and plays.